NummeralButton reads its custom XML attributes (action text, caption, count) by hard-coded positions in the styled attribute array. If the attributes are reordered or new ones are added to the declare-styleable, the button silently shows the wrong values. It should keep reading the right values regardless of attribute order.

In ui_init, the attributes come from obtainStyledAttributes with R.styleable.NummeralButton. The code then pulls the count with getInt(2, 0), the caption with getString(1) and the action text with getString(0). A comment records the assumed order. Those indices are only correct while the generated styleable array happens to list the attributes in that order. The build generates index constants for each attribute, and the order is not something I should rely on. Adding or renaming an attribute could shift positions with no compile error, and then the caption would show the action text or the count would read zero.

I will use the generated constants NummeralButton_nb_count, NummeralButton_nb_caption and NummeralButton_nb_action_text. That makes the comment pointless, so I drop it. The defaults stay as they are: 0 for a missing count, null strings. The recycle call stays after all reads. I should check that the attrs declarations really use those nb_ names. A test should inflate the view from XML with distinct values for all three attributes and confirm that each one lands in the right field.